The Moshi adapter for HeaderData relies on project helpers instead of plain Moshi calls: `checks.Preconditions` handles a null value, `app.format.ConversionUtils` writes the long and boolean fields, and the read loop calls `reader.n()`, whose meaning is unclear. These helpers are being removed from the model adapters across the project, so this adapter has to stop depending on them.

It should use only the standard Moshi reader and writer API. Passing a null `HeaderData` to `toJson` should throw a `NullPointerException` carrying the existing "Wrap in .nullSafe()" message. The JSON it reads and writes, including key names and their order, must not change.

Today `fromJson` loops on `reader.n()` around `selectName(options)`. Going by where it sits, that is probably a has-more-elements check, but I'd rather not depend on it. In `toJson`, a null value goes to `Preconditions.reportNull` with the nullSafe message, and a `return` follows. The fields uptime, boottime, developer_options_enabled and is_finish_activities_enabled are written through `ConversionUtils.writeLong` or `writeBoolean`. Each call gets the value, its adapter, the writer and the next key, so each probably writes the value and then the following name. The other adapters in this cleanup describe that behaviour the same way.

The loop becomes `reader.hasNext()`, the standard Moshi check. Each helper call is replaced inline with the adapter's `toJson` followed by `writer.name` for the next key. That keeps the exact sequence of uptime, boottime, storage, and developer_options_enabled, is_finish_activities_enabled, widevine_id. I'm keeping that "value, then next name" chaining on one line instead of reordering the `name` calls, so the key order stays easy to check against the old output. The null path throws `NullPointerException` with the same message, matching what the sibling adapters now do. With both imports gone, nothing else in this file should reference them. The other adapters that used the helpers are being converted the same way.

Two things need care. The `return` after the `throw` is now unreachable and will probably draw a compiler warning. The comment above the null check still says a null writes nothing beyond a report, which is no longer true, so it needs a look. Tests should pin down three things: a full round trip of `HeaderData` with the exact key order, an unknown key being skipped during read, and `toJson(writer, null)` throwing `NullPointerException` with the nullSafe message.